In LoopedPlayer, the two loops that apply volume to decoded audio use the vague local names `samples` and `old`. A reader cannot easily tell which array holds the decoder's raw output and which holds the volume-adjusted copy sent to the audio sink. The names should make that clear, and playback behaviour must stay exactly the same.

In two places, LoopedPlayer grabs the decoder's frame buffer via `decoder.buffer.getBuffer()` and keeps it in `old`. It then allocates `samples`, fills it with each sample multiplied by `volume` and cast to short, and passes it to `audio.write`. The first loop runs from `sampleStart` to `sampleEnd` into an array of size `sampleEnd-sampleStart`. The second runs from 0 to `sampleEnd`. The name `old` suggests stale data, but this is the freshly decoded frame. The name `samples` says nothing about the scaling. I am renaming the pair to `decoded` and `scaled` in both blocks so they read the same way.

This is a pure rename. Array sizes, loop bounds, the cast, the `j` counter and the `audio.write(…, 0, j)` call all stay as they are. Both blocks are local scope, so nothing outside them changes. I need to rename every use in each block so no old identifier is left behind. There is no new behaviour to test. It is enough that the class compiles and existing playback, including volume and the looped section, sounds the same.